The code reaches static members through instance references. The board renderer's scale is set and restored via renderer.scale, and the day of the month is read via today.DAY_OF_MONTH. Some declarations are split needlessly. This hides that scale is shared by every renderer and triggers compiler warnings. Access static members through their class and tidy these spots, with no change in behaviour.

In sharePosition, the prefs variable is declared on one line and assigned on the next, and the day of the month is read with today.get(today.DAY_OF_MONTH), which reaches a static constant through a Calendar instance. In the rendering code, saveScale is taken from renderer.scale, then scale is assigned to it and later put back. That reads as though each BoardView has its own scale. Since scale is reached as BoardView.scale, it is a static field, so the save-and-restore really protects a global value that every renderer shares. Writing BoardView.scale makes that visible. Calendar.DAY_OF_MONTH is the same constant, so the value of day and the day matching against "last3" stay the same.

SinglePositionView and ItemPositionView assign renderer.scale = density in the same way and should get the same fix. The small inline cleanups in PositionPicker and ItemPositionView fit the same pass. I keep the scale save/restore as it is rather than making scale per-instance, because that would be a larger change. Nothing should change at run time, so the existing behaviour is the test: shared images still render at the requested scale, and views drawn afterwards still use their density.